Several parameter and field names in the build-system plugin are misleading. In the access paginator, the constructor argument that holds a world name is called a title. The anvil input callbacks use names like `e` or `player1` for the player. Boolean setters take a parameter called `bool`. The whitelist message command stores its text in a field called `name`. I want these renamed so each name says what it holds, with no change in behaviour.

In AccessPaginatior the constructor takes a `title`, but it is used both for the inventory heading and for the `world` field, and `accessService.addPlayer(world, text)` relies on it being a world name. Calling it `title` hides that. In the anvil `onComplete` lambda for slot 47, the first argument is the player who typed the name, yet it is called `e`, which reads like an event. SettingsGUI has the same lambda shape with `player1`. I'll use `anvilPlayer` in both files so the callback player is clearly different from the outer `player` that opened the anvil. Reusing `player` would clash with that outer variable, and reading it would still be confusing.

I'll apply the same idea to other spots that probably need it. `setPhysic`'s `bool` becomes `value`. `WhitelistService.turn`'s `bool` becomes `enabled`. The whitelist `Message` subcommand's `@Parameters("*")` field `name` becomes `message`. I'm assuming the command framework binds parameters by annotation, not by field name, but that still needs a check. Everything here except the `Message` field is a local or parameter rename, so callers stay unaffected. A quick test should confirm that adding a player through the anvil still logs "Player add!" and reopens the paginator, and that the whitelist message is still joined from all arguments.